When an action request in ActionManager fails and the network layer reports no failure message, the app crashes with a NullPointerException instead of telling the caller that the action failed. Callers should always receive the failure, even when there is no message text.

Both onFail overrides in ActionManager log the message and then call actionCallback with false and msg!!. The msg parameter is typed String?, so a failure that arrives without a message throws at that non-null assertion. The callback never runs, and whatever UI is waiting on it is never told that the action failed. The fix is to pass msg through as-is. That only compiles if actionCallback's second parameter becomes a nullable String. I could instead substitute a fallback string here, but that would invent wording in the manager and hide from callers that no message was supplied. Letting the lambda take String? keeps the decision with the callers, who know how they want to display an error.

Widening the callback type means every caller of these ActionManager functions probably needs a look. Each one has to handle a null message, for example by falling back to a generic error text, rather than assuming it is non-null. A test should drive onFail with a null msg and assert that the callback is invoked with false and null and that nothing throws. It should also check that a non-null msg still reaches the callback unchanged.